The data activities compare and set their load status with bare integers (0, 1, 2, 3, 4). Readers cannot tell what each number means without the comments, and a typo in a number would go unnoticed. Every status check and assignment should be written with named values for unknown, initialized, loading, succeeded and failed, with behaviour kept exactly as it is now.

In TicketsOrders the status is handled as raw numbers. initOnline starts loadTicketsOrders only when globals are loaded and getStatus() is at most 1. The email-change path resets only when m_Status is not 0. Queuing a request sets 2, the response sets 3 or 4 depending on whether m_List is non-null, and clearing assigns 0 directly without notifying listeners. The comments exist mostly to decode those numbers. Tickets, Stadium, GameEvents, ParkingLots and Navigation follow the same pattern, so I'm switching all of them to the shared Status constants on the activity base: Unknown, Initialized, Loading, Succeeded and Failed. In Stadium the socket check uses Game.SocketStatus.Connected the same way. A per-class enum would break the getStatus() <= comparisons and the setStatus(data.getStatus()) passthrough in Stadium, so the values must stay integer-ordered.

The constants need to hold exactly 0 through 4 in that order. The "<= Initialized" guards depend on that ordering, and the direct m_Status assignments have to skip notification just as they do now. The comments that cite numbers can stay. A test should check that each constant equals its old integer, that initOnline loads only at Unknown or Initialized, and that the Loading, Succeeded and Failed transitions are unchanged.